The HTTP helper leaks resources when a download fails partway. If reading the response throws, the input stream stays open, the connection is not disconnected, and in one request method an open output stream named fileout is never closed. Worse, the method that saves a server file to disk deletes the target file on any failure, even a pre-existing file that was never written to, for example when the connection fails before any data arrives. Errors should release every stream and connection, and should delete the target only if this call had begun overwriting it.

Today the first request method reads the response into a ByteArrayOutputStream in a plain loop. It closes the DataInputStream and disconnects the connection, picking the HttpsURLConnection or HttpURLConnection cast from httpsflag, only after the loop ends normally. If read throws an IOException, control jumps to the catch, which logs, sets respflg to false and returns. The stream and connection are left open. The same catch also ignores fileout. Where fileout is opened and when it is normally closed still needs a look, but on the error path it is never closed.

getServerFile has the same shape and more steps that can fail. On status 200 it opens indata and, if outfile does not exist or its parent path equals the top background image directory from AppEnvironment, it creates the parent directories, opens a BufferedOutputStream over a FileOutputStream and copies until read returns -1. The flush and closes happen only on the success path, and the disconnect only runs if nothing above it threw. The catch is for Exception and deletes outfile whenever outfile.exists() is true. The comment admits this is so even for a file that existed before the call. So a timeout, a redirect problem or a non-200 failure can remove a good cached file that this call never touched.

For cleanup I want nested try/finally blocks, not one catch that tries to close everything. Each resource is then closed by the block that opened it. The order is the output stream first, then the input stream, then the connection, and that holds whatever branch ran, including the non-200 path where no stream is opened at all. I could use try-with-resources, but the disconnect is not an AutoCloseable and has to pick the cast from httpsflag. Explicit finally blocks also keep the style of the rest of the file. In the first method the fileout close sits in the IOException catch with its own inner try/catch. A failing close then only gets logged and respflg is still returned.

For the delete, I add a local flag, writeStarted, set to false before the loop. I set it to true right after the FileOutputStream is built, because that constructor truncates an existing file. From that point the old contents are gone and a partial file is worse than none. The catch then deletes only when writeStarted and outfile.exists() are both true. If the FileOutputStream constructor itself throws, the flag stays false and nothing is deleted, and that is fine since nothing was written. A failure in mkdirs, the connection, reading the headers or following redirects leaves a pre-existing file in place. When the file is not overwritten because it exists outside the background directory, the flag stays false as well.

A close that throws inside a finally can hide the first exception. Either way the outer catch still logs it and runs the delete logic, so the result stays correct. The redirect continue path happens before the new try blocks, so how its connections are handled does not change.

Tests should check that a read failure partway through a 200 body deletes the partial file and leaves the connection disconnected. A connection failure or an exception before writing starts must leave an existing outfile untouched. A normal download must still write the full body. In the first method, a failing input stream should produce false with the connection disconnected.